The playlist view model checks whether the chosen change interval is one of the allowed minute options through an unclearly named shared helper, or1.m3. The wanted outcome is a plain, readable array lookup with the same behaviour, so the fallback to the first option is easy to follow.

Today updateInterval takes the given minutes, or the stored delay from settings.getWcDelayTime() when none is passed. It then calls or1.m3 on TimePeriodSelectorDialog.minuteOptions and resets the interval to minuteOptions[0] when the result is below zero. The name or1.m3 says nothing, so a reader cannot tell that it is an index search. The helper class is also being reworked into named extension functions, and the old or1 import will no longer resolve. Kotlin's ArraysKt.indexOf on an int array already returns the index or -1. Calling it directly keeps the "< 0" check exactly as it is. I prefer that to moving an index helper into the reworked extensions class, because a library call needs no code of our own.

The same swap is needed in TimePeriodSelectorDialog, which uses the helper twice: once to map the checked radio id to minutes, and once to pick which radio to check on open. Other callers of or1 probably exist and still need a look. A test should pin three cases: a minute value in the options is kept, an unknown value falls back to minuteOptions[0], and a null argument reads the stored setting.